When a subject is tapped in a learning-resource section, the resource list should receive the subject's name, which is also the list's title, instead of the subject_id from the separate resource_subject_ids array. Passing a name keeps the list screen's title and its data in agreement with the tapped row.

Right now the item click handler in ResourceMainActivity puts the section into EXTRA_SECTION and sets the "subject" extra by indexing R.array.resource_subject_ids with the clicked position. That means the list screen receives an opaque id that it would have to translate back into a display name for its title. It also depends on the id array staying in the same order as the list the user actually sees. I want to pass mSubjects[position] instead, which is the same array that backs the visible rows. That way the value sent always matches what was tapped, and it can serve directly as the title. I also need to update the class comment so it describes the extra as the subject name.

ResourceListActivity, and anything else that reads "subject", probably still expects an id, so I need to check those readers and switch them over to treat the value as a name. If nothing else uses resource_subject_ids after that, it can be removed. A test should tap a subject in each section and confirm that the started intent carries the section and the exact visible subject name.